The error UI code in app.ui.error imports Compose types and functions like Column, Row, ColorFilter, stringResource, Text, painterResource and Image through odd, unclear package aliases. These should resolve to the real AndroidX Compose APIs, so the code reads clearly and builds against standard libraries.

Right now this file pulls Column and Row from a0, ColorFilter from M0, stringResource from U4, and Text, painterResource and Image from app.screens2 and app.ui10. The names are unclear and don't say which library they belong to, even though they stand for well-known Compose APIs. I want to point each one at its standard home: foundation.layout for Column and Row, ui.graphics for ColorFilter, ui.res for stringResource and painterResource, material3 for Text, and foundation for Image. The body already uses R resources, so I also import app.R explicitly. That way the resource lookups resolve directly and don't depend on whatever the aliased stringResource wrapper did before.

This is one part of a wider cleanup. Sibling files in app.ui.error move testTag, LazyColumn and rememberBackCallback to their real packages in the same way, and another file drops designsystem.stringResource. One thing still needs a look: the material3 Text signature probably differs from the old app.screens2 Text, so every call site needs checking. A compile plus the existing error-screen UI tests should confirm that the rendering and test tags are unchanged.